The URL-building helpers in NavigationUrls no longer match the names the rest of the app now uses. The environment check and the channel value they depend on have been renamed elsewhere, so this class fails to compile against the current shared code. The environment URL, environment path, policy URL and detail link URL should keep producing the same results as before. They should simply refer to the current names, so the app builds again.

NavigationUrls decides between a test and a non-test value in buildEnvUrl and selectEnvPath by calling ApiUrlBuilder.isTestEnvironment(). buildPolicyUrl and buildDetailLinkUrl append Constants.CHANNEL into the part they pass to URLEncoder.encode. The shared code has been reorganised around these. The test check is now exposed as ApiUrlBuilder.isTestServer(), and the channel now lives as Constant.channel. The old references therefore no longer resolve. The same kind of rename shows up in other places, for example the key-value store opener that MmkvTimedLoader now calls as KeyValueStore.open.

The fix is to point each call at its new name and leave the URL logic alone. I could add a compatibility alias that keeps the old names. That would hide the rename and leave two names for one thing, so I'll update the callers. I still need to confirm that isTestServer() means exactly what isTestEnvironment() did, so each branch picks the same decoded string. I also need to check that Constant.channel is initialised before these builders run. If channel is a mutable field rather than a compile-time constant, a read that happens too early could put null or an empty string into the encoded URL.

Other callers of the old names probably need the same update, so I'll search the whole project for isTestEnvironment and Constants.CHANNEL. A test should pin down two things. For both a test and a non-test server setting, buildEnvUrl and selectEnvPath should return the expected values. buildPolicyUrl and buildDetailLinkUrl should contain the channel value, URL-encoded.